The preferences screen always hides the rating card, so users who have played enough games are never asked to rate the app from there. The card should appear on the preferences screen whenever a rating is due, meaning the user has not answered it yet and has ended enough games. When no rating is due, it should stay fully hidden and take no layout space. The timer list should use the same rule so the two screens agree.

Right now PreferencesActivity takes the rating view from binding_.ratingBinding and sets its root ConstraintLayout to GONE every time. Nothing ever drives the card, so it is dead weight on this screen. I need one shared check that says whether a rating is due. It looks at the stored answer flag under ButtonAnimationState.eventName and at GAME_ENDED_TIMES against the short and long ranges. The timer fragment needs the same check, so it belongs in a small utility and not inline in each screen. I also log the result, which helps when the card does not show.

When the check is false, I keep the current GONE behaviour. When it is true, I build a ButtonAnimationState from this activity, the TimersViewModel from viewModelLazy, the rating binding, and a RatingCallback(5). This needs ButtonAnimationState to accept a BaseActivity and a Function0 callback, and RatingCallback probably has to fit that shape; I still need to check it. The animation should start only when the view model's isPaused is set, so a running game is not interrupted. I call the check a second time for the state's flag. Both calls read the same preferences, so they should agree, but a single variable would be tidier. A test should cover both cases: answered or too few games means GONE, and due plus paused means the animation starts.